On newer Android releases, the account control screen can crash when it starts listening for the logout-success broadcast, because the system now wants dynamically registered receivers to declare whether they are exported. The screen should register cleanly on new and old Android versions, and logout handling should still work.

Right now `AccountControlFragment` builds an `IntentFilter` for the "com.pelsavio.wifiprotection.logout.success" action, with the app's package name as a category. It then calls `getActivity().registerReceiver(logoutReceiver, filter)` with no flags. When an app targets recent API levels, registering a receiver for non-system broadcasts without saying RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The flag argument also does not exist on older platforms, so I can't pass it everywhere.

I'll route registration through a small shared helper, `BroadcastReceiverHelper.registerReceiverCompat(context, receiver, filter, exported)`. It picks the flagged overload only where the platform supports it and falls back to the plain call elsewhere. Putting the version check in one place is better than scattering SDK checks through each fragment. Other `registerReceiver` call sites in the project probably need the same treatment and still need a look. I'm passing `true`, which probably maps to exported in the helper. I need to confirm the boolean's meaning there and that it suits where the logout broadcast is sent from. A test should check that registering on a recent API level no longer throws, and that the logout broadcast still reaches `logoutReceiver` on both old and new versions.